The playback-resumption callback handler still casts its session to the old `mediasession.SessionImpl` type. The rest of the code now passes around a different session implementation; the Kotlin controller files already import it under the `SessionImpl` name. Resumption results and errors should work with the session objects the app actually creates, instead of breaking on a type mismatch.

Today `onResult` casts `this.queue` to `mediasession.SessionImpl`, casts `this.lock` to `ControllerInfo`, and applies the returned `MediaItemsWithPosition` to `session.player` through `SessionUtils.applyMediaItems`. `onError` casts to the same type before it checks for `UnsupportedOperationException` and logs the warning about `onPlaybackResumption()`. The Kotlin sides already use `i1.B_2` as their `SessionImpl`, so the queue probably holds that type now. The old cast would then fail at runtime, or stop compiling once the old class goes away. Java has no import aliasing the way Kotlin does, and the name `i1.B_2` is unclear. So I'll write it fully qualified at both casts and drop the old import rather than import the odd name bare. I still need to check whether anything else in this file references `SessionImpl`, and that `i1.B_2` exposes `player`.

The tests in `SessionPiecesTest` build sessions directly, so they must construct `i1.B_2` with an id and a `SessionPlayer`. They should still pin down two things. First, `release` clears `SessionHolder.current` only when the holder is its own. Second, resumption applies items, plays, and finishes the interaction only when `dispatching` asks for it.